The widget menu fragment calls framework methods and overrides lifecycle callbacks under short, unclear names (S(), F(), E1(), h(), n(), K0(), Z0(), a1(), x0() and others) instead of the standard AndroidX Fragment, FragmentManager, LiveData and ViewPager names the project uses. As a result the file probably does not compile, and its lifecycle hooks would not run as intended. It also reads the menu color from the skin under a name that does not fit the skin API. The fragment should use the standard names throughout and otherwise behave as it does now.

Today the fragment mixes real Android names with short, unclear ones. It casts S() and E1() to WidgetPagerFragment. It swaps widgets through F().beginTransaction() followed by r(), i() and f0(). It observes LiveData with h() and sets the page-visibility value with n(). It adds and removes the pager listener with c() and J(). Its lifecycle work sits in methods called K0, Z0, a1 and x0. None of these match the AndroidX API, so the overrides do not override anything, and the calls cannot resolve. The fix is to map each one to the AndroidX member it clearly plays the role of, using the calls around it to decide.

The lifecycle mapping follows from what each body does. K0 calls super and then removes pageChangeListener, so it is onDestroyView. Z0 takes a Bundle and writes PAGE_KEY before calling super, so it is onSaveInstanceState. a1 runs refreshWidgets each time the fragment becomes visible, so it is onStart. x0 takes savedInstanceState and sets up the OnlineStatusViewModel observer with getViewLifecycleOwner(), so it is onActivityCreated. I keep the existing order in every body. State is still written before super, and the listener is still removed after super.onDestroyView.

On the parent lookups, I keep the split that is already there. syncActivityNavigation becomes getParentFragment(). The two rotary BoundaryCheck callbacks become requireParentFragment(), so a missing parent there fails with a clear exception instead of a null dereference. For replaceWidget, I could use commitNow, which the music list container uses. Instead I map r/i/f0 to replace, commit and executePendingTransactions. That keeps the current behavior: everything pending is flushed, so the next slot and the page sync see the new fragment, as the method comment requires. notifyFragmentSelected also moves to getChildFragmentManager(), so lookups and replacements go through the same manager.

For the pager, d(position) inside the listener keeps its name here; only the calls on pageVisible and viewPager change, to setValue, addOnPageChangeListener and removeOnPageChangeListener. setValue must run on the main thread. Both call sites, inside onCreateView and inside the page-change callback, should already run there, but that is worth a quick check. The menu color comes from getSkin().getBaseColor() in place of getAccentColor(). Sibling fragments are moving to the same skin and UI-utility names, and I need to confirm that getBaseColor is the color the rotary focus drawing expects. Two comments still mention S() and a1() and could be updated afterward, but they do not affect behavior.

Other fragments have the same problem: the music list container, the navigation container and the menus container. They need the same treatment so the shared BaseFragment and skin APIs line up. Their remaining short transaction calls also need a look. I should check that BaseFragment's getMainActivity and getSkin declare the names I rely on.

A test should host this fragment inside a WidgetPagerFragment and cover the following. Starting it calls refreshWidgets. Saving state puts PAGE_KEY with the page index in the bundle. After the view is destroyed, page changes no longer reach the listener. pageVisible is true only when the current item equals pageIndex. A rotary boundary check selects the expected page on the parent. Replacing a widget is visible to findFragmentById right away. A false or null active value hides the cancel overlay.